The config-sync code is hard to read because of its names. The setter that saves the server's global config is misspelled as `setGloablConfig`, while its getter is spelled correctly. The ad-config URL getter is called `getAdDift`, which says nothing about what it returns. Inside the config reader, every option check stores the parsed config in a variable named `abTestJson`, even for flags unrelated to AB testing. Other locals are called `osS` and `dd`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and search.

ConfigTask fetches the ad config by requesting `Constant.getAdDift()` with `"?app_id="` and the app id appended. When the global config's JSON answer has `result` equal to 1, ConfigTask saves the raw response through `DataUtil.setGloablConfig` and then calls `TaskDespatchManager.onConfigSync()`. The static readers (`isAbTestEnable`, `isFeedbackEnable`, `getLiveMode`, `isHardwareDecodingEnable`, `isIdentifierCollectionEnable`) each call `getGlobalConfigJson()`, keep the result in a local named `abTestJson`, and fall back to false or 0 when it is null. `getPayUnsuitedOs` does the same with `payUnsuited`. It reads `pay_unsuited_os` into `osS` and splits it on commas into `dd`.

The problem is only naming, but it does cost something. `abTestJson` suggests that live mode or hardware decoding come from AB config, which they do not; they come from the one global config object. The setter's typo means a search for "GlobalConfig" finds the getter but not its matching setter. `getAdDift` gives a reader no hint that it builds the `/rest/allin/sdk/ad/config` URL. I will name the parsed object `globalConfig` everywhere, rename the pay-related locals after what they hold, and rename the two public statics so their names match their jobs. While I am in `getGlobalConfigJson`, I will return the new `JSONObject` directly instead of going through a temporary variable. That changes nothing: a parse failure is still caught, logged through `Flog.e`, and leads to the same fallback.

One alternative is to keep the old statics as deprecated forwarders. That would protect callers, but these look like internal helpers and not a published API. Keeping two names for each method would add exactly the noise I want to remove. So I rename them outright and fix every call site. That means searching the project for `setGloablConfig` and `getAdDift` and updating each caller. ConfigTask is probably not the only one.

The edge cases to protect all concern behaviour that must not move. The setter still writes to `KEY_GLOBAL_CONFIG`, so a config already saved on a device stays readable. The URL path and the app-id query stay exactly as they are. The defaults stay as they are: false for the boolean flags and 0 for `live_mode` when the config is missing or does not parse. `getPayUnsuitedOs` keeps its empty-string check, its null and length guard on the split result, and its `CopyOnWriteArrayList` return. I will not touch how `split` treats trailing commas, because that would be a behaviour change and not a rename.

This cleanup runs alongside similar renames in other classes, such as `onNetworkConnectMaiProcess` becoming `onNetworkConnectMainProcess` in ABConfigManager. If that name is declared on the task base class, every subclass that overrides it has to be renamed too. Otherwise the overrides either stop compiling with `@Override` or silently stop being called. That still needs a look across the task classes.

A test should check the following:
- Saving a string through the renamed setter and reading it back through `DataUtil.getGlobalConfig()` returns the same value.
- With an empty or unparseable config, each option reader returns its documented default.
- A config carrying each flag returns the stored value.
- `getPayUnsuitedOs` turns a comma-separated list into the same entries in order.
- The renamed URL getter still returns the base URL followed by `/rest/allin/sdk/ad/config`.